The sync writer and the code around it call the shared data loader and the entity mappers through methods with meaningless short names, such as c0, S, X, a0, b0, L and p, q, o, plus a field called b. Reading a sync step gives no clue which entity a query fetches or what a mapper call does, and overloads that share a name, such as the two a0 variants, are easy to mix up. Every one of these members should carry a name that says what it loads or converts. Each query, filter and result must behave exactly as it does today.

In the sync entity writer, most lookups against local storage pass a filter through a loader object and then read the total count, the first record or the records. Suppliers go through c0, item lists through S, purchase invoices through X, purchase DDTs through W, purchase orders through Y, work shifts through P, additional currencies through K, customer authenticator bindings through d0, slideshows through M, documents counts through N, incoming movements through V, stock movements through a0, barcodes through b0 and settings through L. The barcode scanner query calls p and q on its mapper to build the field selection and the sort order, casts the mapper's field b to BarcodeScannerReader, and converts rows with o. None of these names says what it does. For someone reading the writer, the only hint is the filter type beside the call.

The code runs correctly. The problem is that it is hard to read and easy to get wrong. The clearest sign is a0, which has two overloads on the loader. One takes a stock movement filter. The other takes a raw query and its parameters, which the item list binding id lookup uses. I am giving these two different names, findStockMovements and findByIds, so a call can no longer land on the wrong overload without anyone noticing. The other loader methods become find plus the entity name: findSuppliers, findItemLists, findPurchaseInvoices, findPurchaseDdts, findPurchaseOrders, findWorkShifts, findAdditionalCurrencies, findCustomerAuthenticatorBindings, findSlideshows, findDocumentsCounts, findIncomingMovements, findBarcodes and findSettings. On the mapper side, p becomes toDaoSelection, q becomes toDaoSortOrder, o becomes toEntities, and the field b becomes dao.

I considered adding descriptive wrappers that delegate to the short methods. That would leave two names for everything and keep the unclear ones around for new code to pick up, so I am renaming the members in place. This change touches names only. Every argument list stays as it is, including the leading nulls, filterParams and the sortOrder argument to findBarcodes. The comparisons that depend on the results also stay as they are: == 1 for the invoice, DDT and order updates, != 0 for the supplier and item list lookups, intValue() < 1 for documents counts, and the null-or-not-1 checks for bindings and slideshows.

The rename does not stop at this file. The same loader methods are called from SyncRepository and StorageManager, which use a0, V, b0, J, L, O, Z, T and U. QueryTask uses the same p, q, o and b members on the reasons mapper. So the loader and mapper classes get the new names, and every caller changes with them. Some files I have not reached yet probably call these members too. I will search the whole project for each old name, reflection and string references included, so that nothing stays on a name that no longer exists.

Overloads need care. If a new name matches an existing method with a compatible signature, Java may resolve a call differently than it does now. I will check each new name against the other members of the loader before I commit to it. The call through the purchase DDT service passes a filter whose ids are set, and it has to keep reaching the same query.

No new behaviour needs a test. What the tests should pin down is that nothing changed. The upsert paths still choose update or insert from the same counts, the supplier and item list lookups still return the first record when the count is not zero, and the barcode scanner query still builds its paged result from the mapped rows. If existing tests for the sync writer and the storage manager compile and pass against the renamed members, that covers it.